PathNavigator no longer compiles because the profiler on the world has been reworked: its section-tracking methods were renamed, and the old startSection/endSection calls no longer exist. The pathfinding code has to use the profiler's current method names so the build succeeds again. Pathfinding timing must still be recorded under the same section names as before.

PathNavigator has two path-finding entry points, one toward a BlockPos and one toward an entity. Each wraps its work in a profiler section, using sectionNames[0] and sectionNames[1] respectively. It opens the section, builds a ChunkCache around the entity (range is moveSpeed plus 8 or plus 16), calls pathFinder.findPath, closes the section, and returns the result. The profiler on the world now exposes begin and end in place of startSection and endSection, so these call sites break.

The fix is a straight rename: begin(sectionNames[i]) and end(). I'm not adding a wrapper or helper, because the calls already pair up one-to-one and nothing else in the logic depends on the method names. I keep the begin/end pairing intact around findPath so the sections stay balanced. The early-return branch never opens a section, so it needs nothing. Other callers of the old names across the project probably need the same rename, and I still need to check those. Nothing here changes behaviour, so a successful compile plus a quick check that sections still nest correctly is enough.